Several function references built on this class do nothing when invoked. These include the thread checks used to decide whether work is running on a Firebase background or blocking thread or off the main thread, the welcome screen's start action, and the Bible reader's clear-selection and bottom-bar actions. The reader's toolbar buttons and the welcome flow therefore appear dead, and thread guards get no answer. Each of these references should do its job when invoked, and a reference with no specific case should yield the Bible page route.

The `invoke` in `BlessingFunctionRef` dispatches on `caseIndex` and casts `receiver` to the type each case needs. Today the `when` stops after the billing launch in case 5. It has no branches for the thread predicates, the welcome view model, or the Bible reader view model, and no `else`. A reference bound to any of those indices matches nothing, so the call probably falls through to whatever the method returns after the `when`. That should be checked. Either way, the caller's action never runs.

The thread predicates are small. Cases 6 and 7 read `Thread.currentThread().name` and do a case-sensitive `StringUtils.contains` against the prefixes "Firebase Background Thread #" and "Firebase Blocking Thread #". Because the check matches a substring, every numbered thread with that prefix counts, and I want a comment saying so. Case 6 boxes its result with `java.lang.Boolean.valueOf`, which matches how the caller expects an `Any?` back. Case 8 returns the negation of `Looper.getMainLooper().isCurrentThread`.

For the view model cases I keep the existing pattern rather than adding new reference classes. Cases 20 and 21 both call `WelcomeViewModel.launchWelcomeSequence()`, and case 24 calls `BibleReaderViewModel.clearSelection()`. Cases 25 to 28 launch through `CoroutineLauncher.launch` on the view model's `viewModelScope`, with a `BibleBottomActionCoroutine` carrying kinds 4, 2, 5 and 3 respectively. This mirrors how case 5 launches `BillingRepository`. The kind numbers have to line up with `BibleBottomActionCoroutine`'s own dispatch, so I need to confirm that class (a new one, with its imports) reads them the same way. Case numbers 9–19, 22 and 23 are not covered here. Any of them that is live belongs somewhere else, and that still needs a look.

The `else` returns `PageRoute.BiblePage`. That is probably what the route-supplying reference expects, but it also means any stray index now gets a route back instead of doing nothing. I should check that no caller relies on the old behaviour. Tests should pin down the following. Cases 6 and 7 return true on threads named with each prefix plus a number, and false for other names and for case differences. Case 8 flips between the main thread and a worker. Each of cases 25–28 launches with its exact kind. An unmatched index returns `PageRoute.BiblePage`.